If the user presses back on the splash screen before a location fix arrives, the splash finishes, but a few seconds later the app still pops up the "定位失败" toast and opens Main anyway. Leaving the splash before a fix should cancel that pending fallback, so nothing appears after the user has backed out.

Splash_Activity posts itself to `handler` as a delayed Runnable; its run() is the fallback that shows the "定位失败" toast and starts Main when no fix arrives in time. That callback is never removed. The success path copes with this because it sets aMapLocation, so a later run() does not start Main a second time. Backing out before any fix, though, leaves aMapLocation unset, so the delayed run() still fires on a destroyed activity. I want to cancel it with `handler.removeCallbacks(this)` in a new onDestroy override, after calling super. I'll also update the comment in the success path so it says the callback is now removed only in onDestroy.

I choose onDestroy over onStop or onPause because those also run while the activity is simply in the background. Cancelling there would strand the user if they return before the delay ends. In StartChainTest I'll build the activity with an ActivityController and call onBackPressed. I'll assert it is finishing, then drive pause/stop/destroy and idle the main looper for 10 seconds. Finally I'll assert there is no toast and no next started activity.